When the main screen is rebuilt from saved state, as happens on rotation, the app drops whatever the user was looking at. Someone browsing a category's status list, or paging through statuses, ends up somewhere else instead of where they were. Each screen should come back as it was: the category list, the chosen category's statuses, and the pager on the same item with the same counter. Pressing back afterwards should still return to the status list the user came from.

The screens are driven by user taps: a category row opens its status list, and a status row opens the pager. The existing tests go forward and back from a fresh start but never rebuild the activity, so nothing checks what survives a recreate. I still need to look at how MainActivity stores its current screen, the selected category and the pager position. Probably very little of it is saved, and the rebuilt activity falls back to its starting state. The fix is to save enough to rebuild each level. I would rather save indices, such as the category position and the current pager item, than the lists themselves. The lists come from string arrays for the current language, so they can be read again after the rebuild.

The test helpers need a way to keep the activity controller so the same activity can be recreated and then settled. The existing start helper should stay a thin wrapper so the other tests keep working. The new test should recreate on the category list, again after opening category 1 (the love array), and again after opening status row 1 and tapping next. On the pager it checks "3 / 3" and current item 2. The edge case is navigation after a rebuild: pressing back must still return to the love list, so the back stack or the parent state has to survive too. Favourites need the same check for their list and pager.